The incoming-message notification helper in LoginAsyncTask has a misspelled method name, and the local variable holding the Notification has a misleading name that suggests something to do with categories. This makes the code harder to read and search. Please clean up these names so they say what they mean. The notification's behaviour, id and content must stay exactly the same.

The private helper is currently spelled notityMe. It is called from the message-handling branch that runs for each incoming message, before that branch queries the lately-message list. Inside the helper, the Notification is stored in a variable called categories. That variable is first built with the deprecated constructor, using the launcher icon, the ticker "消息" and the current time. It is then overwritten by a Notification.Builder result, which reads tickerText and when back from the first object, before being posted under the fixed id 1222. Nothing is broken at runtime. The names are just wrong: a grep for "notify" misses the helper, and "categories" misleads readers about what the object is.

I'm renaming the method to notifyMe and the variable to notification, and touching nothing else. Because the method is private, its only caller should be in this class. The one call site I know of needs updating, but I'll still search the class for any other notityMe references before finishing. I'm tempted to drop the deprecated constructor, since it only supplies values to the builder. That would be a behaviour-adjacent change, though, so I'll leave it for a separate cleanup. No behaviour changes, so existing tests stay valid. At most, a test could confirm that a received message still posts id 1222 with "发来消息" in the content text.